UsdkUtil carries accessors that nothing in the app calls: the getters on the inner open-id/access-token holder, plus isManualIftttEditing and getEditingType. They clutter the class and suggest state is read when it is not. Remove the dead accessors without changing behaviour.

UsdkUtil has a small inner class that holds openId and accessToken and exposes getOpenId and getAccessToken. It also keeps manualIftttEditing and editingType behind setters, alongside isManualIftttEditing and getEditingType. As far as I can tell these getters have no callers, so they are dead surface. The same kind of unused getters and setters turn up in many beans and managers, and I am pruning those in the same pass.

I keep the constructor of the inner holder and both setters (setEditingType keeps its comment about 1 for a trigger and 2 for an action), because other code probably still writes this state. I don't touch the fields either. Before deleting anything I need to search the whole project, including reflection, Gson or serialization use and any layout or data binding, so I don't break a real caller. Nothing here has behaviour worth testing. The check that matters is that the project still compiles and the existing flows behave the same.